The JNA interface `Invocation` has parameter names on a few SDF extension methods that do not match what the parameters are. The output buffer and length of `SDF_EncryptData_Ex` and `SDF_DecryptData_Ex` are called `pLr` and `pLs`, which say nothing. The by-reference length outputs of `SDF_GenUserKeyPair_Ex` are named like plain input integers (`uiPriKeyLen`, `uiBakKeyLen`). Callers reading the interface or IDE hints cannot easily tell which arguments receive results. The names should state their role and follow the same pointer-naming style used elsewhere, with no change to behaviour or binary compatibility.

Right now `SDF_EncryptData_Ex` and `SDF_DecryptData_Ex` end with a `byte[] pLr` and an `IntByReference pLs`. From the types these are the output data buffer and the output length that the native side fills in. The names `pLr` and `pLs` are unclear and tell a reader neither of those things. In `SDF_GenUserKeyPair_Ex`, `uiPriKeyLen` and `uiBakKeyLen` are `IntByReference`, so they are written back by native code. Their `ui` prefix is the one the rest of the interface uses for plain `int` inputs such as `uiUIDLen` or `uiKeySize`, so they read as inputs.

JNA binds by method name and argument types. Java parameter names are not part of the method signature at the JVM level, so renaming them changes nothing at runtime or for any caller compiled against this interface. That makes a pure rename the right size of fix. Changing types, adding wrapper methods or reordering arguments would be a real API change with real risk, and none of that is needed. I keep every type and position exactly as it is.

For the new names I follow the convention the interface already uses, where a `p` prefix marks a pointer or by-reference output. The data outputs become `pucDataOut` and `puiOutLength`, which describe a byte buffer out and an unsigned-int length out. The key-pair lengths become `puiPriKeyLen` and `puiBakKeyLen`, keeping their base names and adding the pointer marker. I apply the same pair of names to both the encrypt and decrypt variants so they stay symmetric. I leave the neighbouring `ucEnc`/`ucLen` input names alone; that naming is a separate concern. The doc comment above mentions only `uiUserLen` and `sUserID`, which stay as they are, so it needs no edit.

Nothing else should need to change, because Java callers pass arguments by position. It is still worth a quick search for any Javadoc `@param` tags or documentation elsewhere that cite `pLr`, `pLs`, `uiPriKeyLen` or `uiBakKeyLen`. Testing is minimal. The project should still compile, and existing callers of these three methods should behave the same. A reflection check that the method signatures, meaning names and parameter types, are unchanged would confirm the binding is untouched.